The signature-by-id lookup is declared as a Callable of plain Object, so every caller has to cast its result to a signature entity. It should declare that it produces a signature entity, or null when no row matches. Then callers get a checked type and no unchecked casts.

SignatureByIdQuery implements Callable<Object>, and call() returns Object. Internally it runs the query through the database, opens a cursor, looks up columns such as "id" and "label", and holds the first matching row in a local declared as Object. Per its doc comment it returns null when there are no rows. Nothing in it needs Object. The loose type is probably left over, and it pushes a cast onto whoever consumes the result. The same cleanup is happening in the sibling query classes, such as the signature-placement and date-field-placement callables, which now return typed lists.

I will parameterize the class as Callable<SignatureEntity> and narrow both the call() return type and the result local to SignatureEntity. Null stays a legal return for the empty case. Extra rows are still ignored. Callers that cast the result should still be checked, because the casts become redundant. Any caller that declared Callable<Object> or a raw Callable needs a look for compile issues. A test should pin down that a matching id yields the entity, typed, and that an empty cursor yields null.